The Javadoc on the test classes begins with short codes like "E5:", "E6:" and "D1:" through "D10:". These point at an outside numbering scheme that a reader of the tests cannot see or look up, so they add noise and will go stale whenever that scheme changes. Each comment should just say in plain words what behaviour its test covers. The descriptive text itself stays as it is, and the slime tests and the item tests should read the same way.

Each test method in SlimesTest starts its Javadoc with a tag. The scout and split tests use "E5:", the two King Slime tests use "E6:", and the class comment reads "E5, E6: the mod's slimes." ItemsTest follows the same pattern with "D1:" to "D10:" on the Cold Iron, Moon Rock, Orichalcum, axe, hammer, spawner, teleporter, bottle and smith-trade tests. The text after each tag already describes the behaviour well, for example "A scout's size sets health, hitbox, speed; it hops to a player and hurts on touch." The tag adds nothing a reader can act on.

I could expand each code into something meaningful or move it into a separate note, but either way keeps a cross-reference alive that nothing in the code checks. The simplest fix is to drop the prefix and capitalise the first word of what follows. That way every sentence still starts properly, as in "The King Slime hits a touching player…" and "Full Cold Iron set in the Nether…". The class comment becomes "The mod's slimes." I leave the wording after each tag alone so that no stated fact changes.

This touches comments only. The methods, their names, their assertions and the helper methods stay the same, so the tests should behave exactly as before. Other test classes probably carry the same kind of tags, so I will search the test tree for the pattern of a letter, digits and a colon at the start of a Javadoc and clean those too. No new test is needed, though the suite should still compile and pass unchanged.